The paywall view model no longer builds against the current paywall UI module. That module has renamed the legal-terms mapper input and moved it into the `paywall.ui` package. It has also renamed its constructor and parameter names, and the header close event is now `PaywallUiEvent.CloseClick`. The view model still uses the old names, so the paywall screen cannot be built or shipped. It needs to compile against the current API and behave exactly as before: same close, back and restore handling, same product selection and highlighting, same terms state.

Right now the view model routes `PaywallUiEvent.BackClick` to `emitCloseEvent()`. It builds the subscription page through `buildProductsUiState` and the match-unlock page through `buildTermsState`. Both build their terms state by calling `paywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapper.map(input = IapPaywallTermsAndConditionsUiStateMapperInput(...))`, imported from `paywallmapper`. Product tiles come from `buildProductViewState`, which wraps the view data in `IapProductViewDataToProductViewUiStateMapperInput` using the names `iapProductViewData`, `legalType`, `selected` and `highlighted`. Each of the parameter, field and event names here, and the terms input type, has moved on in the UI module, so the file fails to compile.

The cause is only naming. `SubscriptionPageUiState` now takes `productLeft`, `productMiddle`, `productRight` and `iapPaywallTermsAndConditionsUiState` as private constructor values behind getter overrides. The page-content wrappers now expect `subscriptionPage` and `matchUnlockPage`. The mapper's parameter is `from`. Its input type is `PaywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapperInput`, with fields `isTermsAndConditionAccepted`, `isAdditionalLegalConditionAccepted`, `paywallType`, `termsAndConditionText` and `showTermsAndConditionsAlert`. The product mapper input wants `productViewData`, `paywallLegalType`, `isProductSelected` and `isHighlighted`. The click event for the header button is now `CloseClick`.

I will rename at the call sites and keep named arguments throughout. I could drop to positional arguments, as the new match-unlock factory does with `IapProductViewDataToProductViewUiStateMapperInput(product, data.paywallLegalType, product == selectedProduct, true)`, but I won't. The product input carries two adjacent booleans, and the terms input carries three. Positional calls would keep compiling if the UI module reordered them, and the selected and highlighted flags could silently swap. Named arguments make the next rename fail loudly instead. I'm also not adding any shim or typealias for the old names. The UI module is the owner, and the view model should just follow it.

Behaviour has to stay put. `CloseClick` still goes to `emitCloseEvent()`, and `ProductPurchaseInformationClick` still goes to `emitBackEvent()`. The product values passed through are unchanged. The left and middle products stay highlighted and the right one does not. `selected` is still the equality check against `selectedProduct`. The terms input still gets the acceptance flags from `LegalConditionsAcceptanceState`, the legal type from `data.paywallLegalType`, the text from `selectedProduct.buttonLawText`, and the alert flag from `showTermsAndConditionsAlert`. `discountValidThruDate` still comes from the data. The `buildTermsState` path and the `buildProductsUiState` path both build terms state, so I have to update both with the same values, or the two tabs drift apart.

Other code probably needs the same treatment. Screens or tests that still send `BackClick` need updating. Anything constructing `SubscriptionPageContent` with the old `state`, `subscriptionState` or `matchUnlockState` names needs a look. So does anything reading the old `override val` properties of `SubscriptionPageUiState`, since access now goes through `getProductLeft()` and the other getters. The new `MatchUnlockPageUiStateFactory` appears to build the match-unlock page the way the view model does. Whether `buildTermsState` should delegate to it is a separate decision, which I'm leaving out here.

Tests should pin down the following. Sending `CloseClick` emits the close event. Sending `ProductPurchaseInformationClick` still emits the back event. The subscription page holds the left, middle and right products, with only the chosen one selected and highlighting true, true, false. The terms state reflects each acceptance flag and the alert flag independently, so a swapped boolean in either input type would show up as a failure.